The codec's success and error envelope methods have the single-letter names `d` and `f`. Call sites in the stream handler, event sink and method-result reply path are hard to read as a result, and it is easy to pick the wrong one. Rename them so each name says which envelope it builds. Behaviour must not change.

Today the stream handler answers "listen" with `channel.c.d(null)`. It answers a "cancel" that finds no active sink with `channel.c.f("error", "No active stream to cancel", null)`, and an accepted cancel with `d(null)` again. The result wrapper and the event sink also call `d` and `f`. In the codec interface `r_2`, `d` wraps the result in a singleton list and `f` builds the code/message/details list. Nothing in the names shows that one is a success envelope and the other an error envelope. Neighbouring defaults with similarly short names make a mix-up likely.

I'm renaming the two defaults in `r_2` to `encodeSuccessEnvelope` and `encodeErrorEnvelope` and updating every caller. I'm not adding aliases, because keeping the old names would keep the ambiguity. The method bodies stay exactly as they are, so the encoded bytes are unchanged. I still need to check for implementers that override `d` or `f`, and for callers in other files, because those would break or silently stop overriding. A test should assert that each envelope's bytes match the existing `a(...)` list encoding, including the cancel error text.